The IM module test suite never checks what the JavaScript side sees when the app leaves the foreground and comes back. A logged-in user who switches away from the app and returns should produce exactly one "front_to_back" event and then exactly one "back_to_front" event. Today nothing catches it if either event is lost or sent twice, and these signals probably drive how the web layer handles its connection and UI state. The existing end-to-end messaging test should also cover a background-and-return cycle right after login, and each test should start with fresh foreground/background tracking.

Right now `start` builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity instance and hands it to `JsSide`. Because the controller is thrown away, a test cannot move the activity through pause, stop, restart and resume. To drive the lifecycle, I keep the `ActivityController<MainActivity>` in a field, `main`. `start` still returns the activity, so other callers are unaffected. Building a second activity to stand in for "foreground" would be misleading. The real app state comes from one activity's lifecycle, so pausing and stopping the same controller is the honest way to simulate going to the background.

The foreground/background tracking appears to be `FrontBackController`, a singleton. `resetSdk` already clears SDK singletons through reflection so no state leaks between tests, and this one needs the same treatment. If it kept a started-activity count or a listener from an earlier test, the event counts would drift. I clear its static field, which is named `instacne`. The spelling looks odd, but the reflection has to match the existing name exactly. I should check that nulling this field is enough to reset it and that it doesn't also register lifecycle callbacks on the application that would pile up.

In the test that logs in "amy" and waits for status 33, I add `main.pause().stop()` and assert exactly one "front_to_back" event. Then I call `main.restart().resume()` and assert exactly one "back_to_front" event. Checking exact counts with the `events(name, 1)` overload catches both a missing event and a duplicate. Pausing alone should not be enough to count as background, but I only assert after stop. The rest of the test, the messaging with peer "ben", runs after the return, so it also shows that going to the background and back does not break the connection.